PUT requests that carry no body fail while their headers are being built, because computing the signature chokes on an empty body. As a result the signature and hash headers go missing. Body-less PUT calls should still be signed and sent with their full headers.

In the header-building code of GalberiaPutRequest, the digest signature is computed by passing getBody() straight into new String(..., "UTF-8"). For a request with no payload, getBody() probably returns null, so the String constructor throws. The surrounding try catches the exception, but by then the rest of the block is skipped. The authorization header has already been put, but the X-PCH-Hash header is never added, and digestSignature stays unset. The server then probably rejects the call.

I'll read getBody() once into a local and sign an empty string when it is null. That matches how a body-less request would naturally be signed. I won't widen the catch or move the hash computation out of the try, because that would leave the signature wrong anyway. Reading the body once also avoids calling getBody() twice. A test should build a PUT with no body and check that both the signature and the X-PCH-Hash header are present, and that a request with a body signs the same as before.